When the slide-captcha page fails to load, for example because the host cannot be resolved, the error cover with "呃~ 网络不给力！" and the retry button flashes up and then disappears. What is left is the broken page, and the user has no obvious way to recover. The error cover should stay until the user taps retry and the page actually loads. The loading animation should also be visible while the page reloads. Without this, anyone on a flaky network cannot get past the captcha and log in.

The container fragment, probably ColorEggContainerFragment under SlideCaptchaContainerActivity, counts outstanding loads in loadCount. Its page-finished callback decrements the count unconditionally. When the count hits 0 and autoCloseLoading is "1", it calls closeLoadingDialog. The WebView calls onPageFinished even after onReceivedError, so a failed load still ends with the count at 0 and the dialog closed. The error cover (loading_view with error_tip and left_btn) goes with it, and the web layout underneath becomes visible showing a dead page.

The fix I want is to make closing conditional on the load not having failed. The fragment already tracks isLoadingFailed, which the error path presumably sets and a retry presumably clears; I still need to confirm both in the fragment. Adding that to the auto-close condition is the narrowest change. I could instead suppress onPageFinished after an error, or reshow the cover after it closes. The first depends on WebView callback ordering, which varies. The second would flicker. Checking the flag where the decision is made is simpler.

The count itself can drift. If a finished callback arrives without a matching start, for instance around an error or a redirect, --loadCount goes negative. After that, 0 is never reached again and the cover never closes even on a good reload. Clamping with Math.max(0, loadCount - 1) keeps it from sinking below zero. While reading the show-loading path I also see loadingImageView is set to GONE right before playAnimation. A retry therefore runs an invisible animation. It should be VISIBLE. Separately, the fragment holds a timer. Nothing cancels it when the view goes away, so it could fire against a destroyed view. Cancelling it in onDestroyView, before calling super, closes that off.

Edge cases: an error followed by a successful retry must still close the cover. That depends on isLoadingFailed being reset when the retry starts, which I need to check rather than assume. A load with autoCloseLoading other than "1" should behave as before. Multiple nested loads should still close only when all finish.

For the test, the existing slide-token test builds the login page, taps through to request a code, and waits for the captcha activity, pausing and maybe stopping the login page. I want the same setup for a second test, so I'll pull it into a private helper that returns both the login controller and the captcha activity. The existing test keeps only the captcha. The new test drives the WebView client directly, since Robolectric won't produce real network errors. It calls onPageStarted, then onReceivedError with ERROR_HOST_LOOKUP for the page's own url, then onPageFinished, and idles the main looper.

The test then asserts that loading_view is VISIBLE, that error_tip reads "呃~ 网络不给力！", that left_btn is VISIBLE, and that the web container layout is not visible. Next it taps left_btn and feeds a clean start/finish pair, then asserts the cover is GONE and the layout is VISIBLE. At the end it stops and destroys the login page so it no longer receives later slide results, which would otherwise leak between tests. This needs imports for View, WebViewClient, TextView, assertNotEquals, and ActivityController.